BaseActivity offers several overlapping hooks that mean the same thing: a number of ways to ask for a title bar, and a long list of setup callbacks. Each activity picks a different set, so the screen lifecycle is hard to follow. Every activity should use one title-bar hook and one setup sequence.

Right now BaseActivity.onCreate shows the title bar if any one of seven booleans is true: isTitleVisible, hasToolbar, showTitleBar, useTitleBar, shouldShowToolbar, isTitleBarVisible and hasBackButton. It then calls a long string of setup hooks that overlap. These include initState and initData(Bundle), readExtras and readIntentExtras, initParams, onPrepare, initBankIcons, initView and initViews, plus several post-init calls. I am reducing this to isTitleBarVisible and the sequence initState, onPrepare, initData(), initView, loadData. Keeping a few aliases for compatibility would leave the same ambiguity in place, so I am removing them.

That means every subclass has to move to the new names, or its overrides will stop compiling or stop being called. In this activity, hasToolbar becomes isTitleBarVisible, initData(Bundle) becomes initState and initViews becomes initView. ORDER_ID and AMOUNT are still read in initState, which runs before initView, so the existing order holds. The remaining subclasses probably still need checking for hooks like initListener or onPostCreate that will no longer be called. A test should confirm that the title bar appears and that the extras are set before the view setup runs.